The board screen no longer builds against the drag-and-drop list library the project now ships, which is on AndroidX. That library reports column drags with both the start and the end position, asks separately whether a column may be dragged and where it may be dropped, and no longer offers the old column-adding call, the empty-view lookup or a card-tap listener on its adapter. The board should work as before on the new library: columns keep their header, loading footer and header drag handle, paging on scroll still works, empty columns show their hint, and tapping a card still opens the record.

The board fragment is written against an older draglistview API. It imports the support-library RecyclerView and implements onColumnDragEnded with a single position. It adds a column through the five-argument addColumn, which returns the DragItemRecyclerView, and then hangs a scroll listener on that list for paging. It asks mBoardView.getEmptyView(listView) for the empty hint and registers the card-tap listener through DragItemAdapter.ViewHolder.OnItemClickListener. None of this fits the library version now in the build, where a tap reaches only the ViewHolder's onItemClicked.

I will move RecyclerView to the AndroidX import. I will give onColumnDragEnded its (position, toPosition) signature and implement canDragColumnAtPosition and canDropColumnAtPosition to return true, the same as canDropItemAtPosition, so column reordering is still not restricted. Columns will be built with ColumnProperties.Builder, setting the header, footer and column drag view as before. addColumn no longer hands back the list, so I will fetch it with getRecyclerView(getColumnCount() - 1). That depends on the new column always being appended last, which it is here because columns are only added in order. For the empty hint I will look up R.id.board_column_empty inside the header view. The header layout probably carries that id, but I still need to confirm it, because the null check would quietly hide a missing hint.

For taps I will use a small shared BoardItemClick interface that both InfoBoardItemAdapter and FlowBoardItemAdapter implement. Their ViewHolders forward onItemClicked with getAdapterPosition(). I choose this over subclassing the library, since both adapters already override their ViewHolders. The cast on listAdapter assumes every board adapter implements the interface, so any other adapter passed here still needs a look. A test should check that a tap on a card reports the right column and position, that scrolling to the end still loads the next page, and that an empty column shows its hint.